The branch of DeferredResultAction that builds one child descriptor per element is written against unclear names: an opaque descriptor type, an opaque builder call and kind constant, and a raw field read for element names. It should use the serialization library's public descriptor API, so the code reads as what it does while producing the same "<prefix>.<element name>" object descriptors.

Today this branch takes the prefix from first, the descriptor info from second and the count from index. It fills an rg.f_2 array by calling di.c_2.i with prefix + "." + descriptorInfo.e[j], the kind rg.k_2.o0 and an empty rg.f_2 array. It then returns that array rather than xe.y_2.a, unlike the other kinds. The meaning is probably "build an object-kind serial descriptor with no children", but only the names hide it. I will check that rg.f_2 is SerialDescriptor and rg.k_2.o0 is StructureKind.OBJECT before I swap them. Otherwise the result changes.

I will build each entry with buildSerialDescriptor, using StructureKind.OBJECT, an empty SerialDescriptor array and a builder that does nothing and returns xe.y_2.a. I will read names through getElementName(j) rather than the e field, so the lookup goes through the descriptor's own accessor. The array element type becomes SerialDescriptor, so whoever consumes the returned array still needs a look. Count 0 must still give an empty array, and the info must hold at least count element names. A test should pin prefix "a" with names x and y to descriptors "a.x" and "a.y" of kind OBJECT with no elements, and count 0 to an empty array.